The composable code in the AG scan-login dialog calls the composer through a type named `s73` and methods like `D`, `V`, `S`, `K`, `H`, `n`, `l`, `J`, `s`, `B`. Nobody can tell what any of these calls do without looking elsewhere. That makes the render functions for the scan-login content and the cancel button hard to review or change. The composer type and its calls should use readable names, matching the renaming being done in other screens and dialogs. Behaviour, group keys and trace strings must stay exactly as they are.

Right now `renderScanLoginContent` and `renderCancelButton` take an `s73` composer and drive it through single-letter calls. When I read them against the structure of the function, the mapping is clear. `c(isScanned)` feeds the `$changed` bit for a boolean, so it is changedBoolean. `D(...)` gates the body, with the `else` branch calling `B()`, so those are shouldExecute and skipToGroupEnd. `V(key)` opens a group that `K()` closes at the end of each branch, so those are startReplaceGroup and endReplaceGroup. `H()` yields a CompositionLocalMap, so it is currentCompositionLocalMap. Then comes the node-emission block: a `v() == null` check before `invalidApplier`, `s()`, and `n()` choosing between `l(factory)` and `J()`. That reads as applier, startReusableNode, inserting, createNode and useNode. Each `S()` matches one node opened, so it is endNode.

The need is purely readability. The other files moving alongside this one make the same substitution: `s73` becomes a type called `Composer`, and calls elsewhere such as `q`, `k`, `U`, `f`, `L` and `A` get names too. I should make this file agree with them, so the shared type has one name across the project. The two lambda singletons cast their `composer` argument to `s73`. Those casts have to become `(Composer)` casts as well, or the file won't compile once the import of `s73` goes away. The updater locals returned by `kyb.b(composer)` are also typed `s73` today, and they need the new type too.

I'm keeping the change to renaming only and leaving the control flow alone. Folding the repeated box/row emission code into a helper is tempting, since the same applier-check, startReusableNode, inserting and useNode sequence appears three times. But that would mix a structural change into a rename. It would also make it harder to confirm that the group and node calls still balance. The numeric group keys (957777939, 959087007, -1456372795, 886104405), the `$changed` masks (48, 145/144, 17/16), and the trace-event strings with their line numbers all stay unchanged. Other obscure names like `kyb`, `jt0`, `nd8`, `ueb` and `hxb` stay as they are for now. Renaming them belongs to separate work, and `kyb.b` is probably still declared as returning the same type I'm renaming.

The edge case I care about is group and node balance in each branch. The scanned branch opens a replace group and two nodes, an outer box and an inner row. So it has to end with two endNode calls and then endReplaceGroup. The waiting branch opens one row node, so it gets one endNode before endReplaceGroup. Because a rename maps one call to one call, the counts carry over as they are. I'll still recheck that I haven't mapped `S` and `K` the wrong way round, because that mistake would compile cleanly and then fail at runtime.

Beyond this file, every other reference to `s73` has to move to `Composer` in the same pass. That includes the timbre list screen, the main screen and the QR-code dialog singleton, plus whatever else imports it. Any leftover call site will break the build, which is at least a loud failure. I also need to confirm that `Composer` provides `COMPANION.getEmpty()` where the other files use it in place of `s73.a_4.a()`. That doesn't affect this file, but it belongs to the same rename.

For testing, the build succeeding is the first check. After that, a compose UI test for the dialog should render both values of `isScanned`. It should assert that the scanned tip and the waiting tip text appear, and that switching between them via the animated content doesn't throw a group-mismatch error. A recomposition with `isScanned` unchanged should skip without errors too, which exercises the shouldExecute and skipToGroupEnd path.